The gift history screen and the other history and point screens mark section headers and record rows with the bare numbers 10 and 12. These numbers are repeated across activities and adapters. A mismatch would show the wrong row layout. Each view type should be named in one place.

In CustomGiftHistoryActivity, createSectionHeader builds its header with setViewType(10), and createHistoryItem builds each gift row with setViewType(12). The gift adapter's setViewHolder and onBindData compare against those same literals. Nothing ties the producer to the consumer apart from the numbers matching by convention. The transaction-history and my-point screens repeat the same pattern with their own data classes. I want named constants on each data class, such as CustomGiftHistoryData.VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_GIFT_DATA. I'd rather put them there than in one shared holder, because each adapter already depends on its own data type. It also leaves room for the row type to be named per screen.

The values must stay 10 and 12. Then every path behaves as before, including the adapters' fallback, where any type other than the header type inflates a record row. The comment in the gift adapter also mentions a 0 type for an empty list. All creators and comparisons have to switch together, so each data class needs the constants defined. A test should check that createSectionHeader and createHistoryItem return items whose view types equal the constants. It should also check that the adapter picks the header layout only for the header constant.